The bitmap helpers work, but they are hard to read and easy to break. The exact-colour mapping chooses the red index by the palette's position in its enum rather than by the palette itself, so reordering the palette enum would quietly change how pure red is encoded. Other spots use bare numbers for the API level and the Base64 flag, have leftover temporaries and unclear names like th2, e2, source3 and decodeStream, and cast or box flag values by hand. Please make this code say what it means without changing any output.

Right now the exact-colour pass in BitmapUtils builds a packed RGB key per pixel and switches on it. For 0xFF0000 it sets the index to 2 when color.ordinal() is 1, to 3 when it is 2, and otherwise to -1, which clears the exact flag. The comment above it describes the same rule in terms of ordinals. The palette's doc comment currently warns that "the ordinal order matters" for exactly this reason. Ordinal 1 is BWR_3COLOR and ordinal 2 is BWRY_4COLOR, so I can compare against those constants directly. The result stays the same, and the mapping no longer depends on where the constants sit in the enum. I'll also update the comment here, the palette's doc comment and the matching red branch in EinkImageProcessor, which does the same ordinal check. That way every exact-colour path states the rule the same way.

The remaining work in this file is naming and constants, with no change in behaviour. In the URL branch the stream is called it, the result decodeStream, and the caught values th2 and e2. I'm renaming them to stream, decoded, throwable and e. The closeFinally-then-rethrow structure stays as it is, so the stream is still closed on both the failure and success paths. In the URI branch there is a needless alias: fileInputStream is copied into source3 and only source3 is used afterwards. I'll keep a single inputStream variable, decode from it, and close it. I'll rename source2 to decoderSource. The API check compares against the literal 28, and I'll use Build.VERSION_CODES.P instead, which has the same value. The same switch is worth making in EinkImageProcessor's ImageDecoder path.

In the preview encoder, createBitmap and createScaledBitmap become bitmap and scaledBitmap. The guard that recycles the scaled copy only when it differs from the source stays. Base64.encodeToString currently takes the literal 2, with a comment explaining that it means NO_WRAP. Passing Base64.NO_WRAP is self-describing, so that comment can go. The 3x nearest-neighbour scale and the PNG quality of 100 stay as they are.

resolveColorFlags currently computes its first flag through a ternary that yields false/true and wraps every value in Boolean.valueOf. It's just width == 400 && height == 300 && panelColor == BWRY_4COLOR, with true and false for the other two, and autoboxing handles the wrapping. computeBufferSize and the packing routine both cast .first to Boolean before unboxing. Dropping the cast only compiles if FlagTriple's first field is typed as Boolean rather than Object, so I need to check that class before relying on it. If it's a raw Object, the cast has to stay.

Edge cases are few, because the logic is not meant to change. The one real risk is the ordinal-to-constant swap. If there were a third colour-bearing palette at ordinal 1 or 2 that isn't BWR_3COLOR/BWRY_4COLOR, the results would differ. The doc comment's own wording ties red's index 2 to ordinal 1 and index 3 to ordinal 2, which matches. Any other palette, including black-and-white, still gets -1 and drops out of the exact path. Yellow and 0xFFC000 handling is untouched.

Tests should pin down the exact-colour indices for pure red on BWR_3COLOR (2) and on BWRY_4COLOR (3). They should also cover a palette where red is not exact, so the fallback path is taken. computeBufferSize should give the transposed size only for 400x300 on BWRY_4COLOR and the untransposed size for other sizes or palettes. A preview round-trip should check that the data URI has the "data:image/png;base64," prefix and contains no line breaks.